Magic numbers are scattered across the app. The default marker download limit is a bare 25, and activity request codes are hard-coded as 0, 1, 3 and 101. These values should each be defined once and shared, so they stay consistent and are easy to change.

In DownloadManager, building the marker query URL reads the "limit" preference. When no preference is set, it falls back to a literal 25. That default probably matters elsewhere too, for example wherever the preference screen shows or seeds its own default. A second bare 25 could drift from this one without anyone noticing. The same problem exists with request codes. Utils starts the camera with 0, the gallery with 1 and crop with 3, and MapMakerActivity uses 101 for login. Each receiving onActivityResult has to repeat the same literal.

I'll point the fallback at a shared constant, Consts.LIMIT_DEFAULT, and do the same for the request codes in the other files. The constants have to keep the current values so nothing changes at runtime. The limit still goes into the URL as a string through String.valueOf. The case labels in onActivityResult need compile-time constants, so the request codes must be static final ints. A test should check that a URL built with no stored "limit" still ends with the same default limit as before.